The sticker details page still talks to its header bar and sticker grid through calls the rest of the app no longer uses. It sets the background, adds the back item, places the title and clears or fills the grid differently from the main sticker page. It should work with the same header and grid components. Clicking a sticker must keep opening and sharing the right file, including when a file in the middle of a pack cannot be turned into a thumbnail. The title must still sit just right of the back icon.

Today the page drives `_actionbar` through `setBackgroundDrawable`, `addMenuItem`, `titleLabel` and `getHomeButton()`. It drives `_stickergrid` through `clear()` and `setItemData(index, ...)`. The sibling sticker page is moving to the component methods `_setbackground`, `_addmenuitem`, `_titlelabel`, `_getpanel`, `_clearitems` and `_additem`. This page has to make the same move or it drifts from the shared components. The action-bar part is mostly a straight rename: `_actionbar_cor` passes the same `ColorDrawable` object to `_setbackground`, and `_create_actionbar` adds the same arrow item with the same "Home_Click" event.

The title offset is the one real choice in the header. It currently uses the home button's height. The component offers `_getpanel()`, and the sibling page sets the left edge to the header panel's height to leave a square gap for the back icon added first. I'll do the same here so both pages line up. The text, white colour and 17 size stay as they are.

The grid is the part that needs thought. `setItemData(_i, ...)` wrote into a fixed slot per file. When `_thumbbitmap` failed to initialize for some `_i`, that slot stayed empty and the remaining indexes still matched file numbers. The click handler relied on that: it took `_z`, the 0-based grid index, added one, and used the result as `_id_stk`. That id picks the webp file and is sent as "fig" in the share events. `_additem` appends instead, so after a skipped file every later cell sits one position earlier than its file number. If I kept deriving the id from the position, clicking the cell after a gap would open and share the wrong sticker. So I pass `_i` as the item's value and read the id from `_v`, the value handed back on click. Value 0 still gives "1" and 1.webp. A skipped file now gets no cell at all rather than an empty one, which is arguably nicer.

The pack side doesn't change. `AddStickerToPack` is still called only inside the same bitmap-initialized branch, in `_i` order, so pack entries and grid cells stay paired. The progress calculation after it is left alone. The comment already covers the `_totf` of 0 case, and I'm not touching that here.

Clearing needs the same care as before. The grid is initialized only in `PreencherStickers`, so the `IsInitialized()` guard around the clear on `_limpar_tela` has to stay, now wrapping `_clearitems()`. Because cells are appended, a refill without a clear would stack a second copy of the stickers. Whether every refill path clears first still needs a look, probably alongside the sibling page's appear handler, which clears before filling.

A test should use a pack where one file in the middle fails to decode. It should check that the grid has one fewer cell, that clicking each remaining cell yields the id of its own file, and that the shared "fig" matches. It should also check that clearing before the first fill does nothing harmful, that a clear followed by a refill gives no duplicates, and that the title's left edge equals the header panel height.